The registration confirm-email screen no longer matches the registration manager it calls. It still sends the device's form key where the manager now expects the user's country, and it passes the address as a plain string where the manager wants the e-mail field and an analytics source. The final real or demo registration should carry the country chosen in the form, or failing that the country the manager last sent. The screen should also follow the e-mail input's validation state as it changes. It has to build and behave the same way the main registration screen now does.

Today the view model passes `formKey`, which is the injected `@DeviceId` value, as the third argument to `reSubmitIntermediateFormForRealAccount`, `registerRealUser` and `registerDemoAccount`. The two final calls also take `clientId = null` and `email = email`. Elsewhere the manager now records `lastCountry` from the form data it receives, falling back to the `country` argument, and exposes it for reading. So that slot is a country, and sending a device id there is wrong. The final calls now take the field itself as `previousEmail`, plus an `analyticSubscriptionSource`.

For the country, I turn the raw `HashMap<String, Any?>` into a `Map<String, String>`. I drop null values and stringify the rest, then hand it to `RegistrationManager.extractCountry`. For the intermediate step I build that map from the working copy `data`. For the final step I build it from `formDataMap` and, when the form has no country, fall back to `registrationManager.lastCountry`. I use that fallback instead of keeping `formKey` because the key was never a country. A fixed default would also be wrong, since it would not reflect what the user actually submitted. The intermediate call gets no fallback, so it passes whatever `extractCountry` returns. I need to confirm its parameter accepts a null. `formKey` is then unused here, so I should check whether the injection can stay. The local `email` read in the final step may also become unused once `previousEmail = emailField` replaces it. For the analytics source I pass `TAG`, and I need to make sure that constant exists in this class.

The rest is alignment with changed APIs. `LocaleHelper.getAppLanguageCode` becomes `getLocaleCode`, which matches the main registration screen. `RegisterResult` is now generic, so the `is` checks and the subscriber's lambda type use `<*>`. The field is set through `setValue` instead of the `value` property. The `TextUi` chain moves into `apply`, because its append calls can no longer be chained. The logging call, whose name `Timber.c` is unclear, becomes `Timber.tag(...).e(...)`. The operator that rebuilds the description, whose name `h` is also unclear, becomes `doFinally`. That runs on success, on error and on dispose, so the text always shows the current value of the field. I make `emailField` non-private, probably so the screen's layout or fragment can bind to it; that still needs a look at the caller.

For validation I type `observedData` as `LiveData<Boolean>` and accept an `AddValidation` input. Each time, it detaches `liveDataObserver` from the previous source before it observes the new one with `observeForever`, so an old source never keeps updating state. The cast from `input.validation` is unchecked, so the source has to emit Booleans. The observer writes into `isLoading`, as it did before. Because `observeForever` needs explicit removal, I should check that `onCleared` removes the observer from `observedData`.

One edge case is values that are lists in `formData`. Stringifying them may not give `extractCountry` what it expects, so I should check how it reads the country key. Another is that the intermediate step mutates `data`, setting `form_key` and `email`, after the country is taken from it. For the country that order should not matter.

Tests should cover four things. First, the intermediate and final calls receive the form's country, not the device id. Second, the final call falls back to the manager's last country when the form has none. Third, `previousEmail` is the field, which holds the reset address after an intermediate reply. Fourth, the description is rebuilt after both success and failure. Replacing the validation source should stop updates from the earlier one.